The message handler base class is moving to idiomatic Kotlin. It now exposes the request as a property and gives isPolling a non-null response. The water sensors handler still overrides getRequest() and declares a nullable response in isPolling, so it no longer matches the base contract. It needs to compile again and behave exactly as before.

WaterSensorsMessageHandler builds its request with getRequest(), which returns a fresh GetWaterListRequest(customerId) on each call. Its isPolling takes a nullable GetWaterListResponse and always returns false, because water sensors never poll. The shared handler contract is changing to a request property and a non-null response type. Sibling handlers such as WaterValveMessageHandler, WifiMessageHandler and AccessControlMessageHandler get the same treatment, and this class has to follow or it won't compile.

I'll make request a property with a getter rather than a stored val. customerId is read when the request is built, and keeping a getter preserves the fresh-instance-per-read behaviour of the old method. A plain initializer would build the request once when the handler is constructed. isPolling only drops the nullability and still returns false, so its behaviour is unchanged. A test should check that request carries the handler's customerId and that isPolling returns false for any id.